The push test in StartAndLoginTest takes whatever screen the app starts first and expects it to be home. If the app opens another screen along the way, the test fails for no real reason. It should wait for the home screen and pass over other launches. The matching helper for this exists only privately in AppServicesTest, so other tests cannot reuse it.

The base class's started() waits in idleUntil for the first non-null intent from device().getNextStartedActivity() and returns it. That is fine when the app starts exactly one screen. But FirstActivity with a push can start other activities around the one to HomeActivity, and then the assertion on the component class name depends on launch order. AppServicesTest already has a private started(Predicate<Intent>) that drains started intents until one matches. So I am moving it into AppTestBase as a protected static and deleting the private copy, rather than keeping two copies or making the no-argument started() filter.

Non-matching intents are consumed and dropped. A test that needs them later cannot get them back, so callers should ask for only the intent they care about. If nothing matches, idleUntil decides what happens, probably a timeout. The push test should pin down that it gets the HomeActivity intent and that its arg_activity_args bundle still carries the CarMoneyPushState action.